When a member taps to use a coupon offline, the coupon screen only shows a generic OK dialog with the "use offline" hint. Nothing happens after that. Instead, the app should ask the member to confirm, warning that the coupon can't be recovered, show the coupon's name, and on confirmation open the coupon's offline-use page.

Today MyCouponScreen sends every dialog state that is not Idle to one AlertDialog. For CouponDialogState.CouponDetail the body text is just R.string.coupon_offline_use_hint, and the only button is OK, which resets uiEvent to Idle. The detail state carries the locId, couponType and postId. That data is enough to route to the offline use activity, but it is thrown away. I could add a second button inside the shared AlertDialog. But the confirm-and-navigate step needs the activity, the shop id from AppConfig, and a CouponDialogs helper that the handler can reach. So I'll give CouponDetail its own branch that runs a LaunchedEffect keyed on the state and calls handler.confirmOfflineUse.

The handler resets uiEvent to Idle before it shows its dialog. That stops the effect from firing again on recomposition. It looks up the coupon name in myCoupons by matching memberCouponId to postId. The name can be null if no coupon matches, so the dialog helper probably has to accept a null title. The ExchangeDetail and ItemsLoaded branches stay on the AlertDialog. A test should check that a CouponDetail state leads to exactly one confirm dialog and that the state goes back to Idle. It should also check that confirming routes with the state's locId, couponType and postId.